Connection threads for different connection types collide in the queue. When a connection of one type is running and a request for another type arrives, that thread can crash when it finishes or is cancelled, because it assumes the queued thread is of its own type. A new request of the same type can also overwrite the running thread's entry. Separately, if refreshing site info fails, the failing thread stays registered and nothing queued ever starts. Connection requests should queue and hand off reliably whatever their type and however each attempt ends, so connections never get stuck.

Today `connectThreads` is a keyed map of `ConnectThread` by `connectType`, but much of the code treats it as if it only ever holds one type. The disconnect path and the cancel path both check `connectThreads.size() > 0` and then call `connectThreads.get(connectType).setThreadState(3)`. The existing comment admits this: if a different type is alone in the map, `get` returns null and we dereference it. At the end of `run()`, the thread removes itself and then calls `connectThreads.get(connectType).start()` whenever the map is still non-empty. Anything queued under another type makes that a null dereference, and the queued thread never starts.

In `connect()`, when the map is not empty, the new thread is always `put` under its type. If the running thread is of that same type, this replaces the running thread's entry. After that, disconnect and cancel set state on a thread that never started, and the running one later removes the queued entry when it calls `remove(connectType)`. That drops the queued request. The refresh-family branch of `run()` is a separate problem. When `fetchSiteInfo()` fails, it shows the error and returns without removing itself, so the map stays non-empty forever and every later `connect()` only queues.

The fix is to make every access match the map's real shape. Disconnect and cancel check `connectThreads.get(connectType) != null` rather than size. That way they only act on a thread of their own type, and in the disconnect path the `else` branch still does the notifying. At the end of `run()`, the hand-off starts `connectThreads.valueAt(0)`, whichever thread is queued, not one looked up by its own key. The failing refresh path does the same removal and hand-off before posting the error dialog. In `connect()`, I only `put` when there is no entry for the type or the existing one is not alive. A running thread of the same type is kept and the new request is dropped, while a queued, unstarted one is still replaced by the latest request. I could track a separate "current" reference instead, but the map already encodes this, and `isAlive()` tells running from queued without new state. I'm updating the comments to match.

There are edge cases. `valueAt(0)` starts only one queued thread, even if several remain after removal. With several types queued, the others start only when their predecessor finishes, which is the intended chain. When a thread removes its own type, it has to be sure the entry is still itself. Now that a live same-type entry is never overwritten, that holds while it runs. The cancel path still decides on its own what to do when no thread of its type exists, and I should check that this stays correct.

Tests should cover four cases. First, a running connection of type A with a queued type B must start B when A finishes, without a null dereference. Second, disconnecting or cancelling type B while only A is present must not crash. Third, a second request of A while A runs must not displace it. Fourth, a refresh failure must leave the map empty, or start the queued thread, so a later connect runs immediately.